The glass background shape for the primary and borderless buttons is built through an opaque helper call, `l9.e_2.a(CornerRadius.Small.dp)`, so it is hard to tell which shape the button actually gets. It should read as the standard Compose rounded-corner shape at the small radius. This keeps the button consistent with the other components now being tidied the same way, and makes it easier to maintain.

In `ButtonContent`, the glass branch builds `paddedModifier` by passing `sizedModifier`, the glass state and a shape into `GlassModifiers.glassEffect`. The shape comes from `l9.e_2.a(CornerRadius.Small.dp)`. The nearby comment already says the shape comes from `CornerRadius.Small`. Elsewhere, `CornerShapes.defaultRoundedShape` is typed as `RoundedCornerShape` and built with the same call. So this call is probably a dp overload that gives a rounded-corner shape.

I plan to call `RoundedCornerShape(CornerRadius.Small.dp)` directly and import it from `androidx.compose.foundation.shape`. The radius, padding and `ButtonDimens.verticalPadding` stay as they are. The same kind of swap is happening in other files. There, the bare `l9.e_2.a` property becomes `CircleShape`, and the dp and int calls become `RoundedCornerShape`. I need to be sure I use the dp overload here and not the circle. A test, or a screenshot of the glass button, should confirm that the small corner radius is still used.